Config carries a one-line wrapper getter for each boolean viewer setting: looping videos, remembering the last video position, opening videos on a separate screen, instant change, and photo and video gestures. Each one only forwards to the generic boolean lookup. These wrappers add surface without adding behaviour. They should go, and every caller should read the setting directly by its key. The settings must behave exactly as before.

In this activity, setup sets the player's repeat mode from config.getLoopVideos(). It seeks to the stored last position only when path() is non-null and config.getRememberLastVideoPosition() is true. saveLastPosition checks the same getter before it writes the position, and it saves 0 once playback has ended. Each of these getters just returns getBoolean on its key, LOOP_VIDEOS or REMEMBER_LAST_VIDEO_POSITION. So calling config.getBoolean(Config.LOOP_VIDEOS) and config.getBoolean(Config.REMEMBER_LAST_VIDEO_POSITION) directly gives the same results, and the null-path guard and the ended-state logic stay as they are.

I am removing all six boolean wrappers from Config in one go. That means PhotoVideoActivity (OPEN_VIDEOS_ON_SEPARATE_SCREEN), VideoFragment (ALLOW_VIDEO_GESTURES) and PhotoFragment (ALLOW_INSTANT_CHANGE, ALLOW_PHOTO_GESTURES) have to switch as well, or the build breaks. A project-wide search should confirm that no other callers remain. getLastVideoPosition and saveLastVideoPosition stay, because they are keyed per path and are not plain boolean reads. For tests, looping should still pick REPEAT_MODE_ONE versus REPEAT_MODE_OFF from the flag, and seeking and saving should still happen only when the remember flag is on.